The withdrawal history screen no longer works against the current project. Its callback still uses the old alerts package, the old loader method, single-letter adapter refresh, and the old FundWithdrawItem field names. It also treats the response body as the request-parameter type rather than the JSON object the API returns. The other history callbacks (deposit, passbook, bank changes) are being brought in line at the same time. I want withdrawal history to compile and load again, fill each entry's fields correctly, refresh the list and close the loader, just as those screens do.

Today WithdrawCallback casts response.body() to RequestParams and passes its toString() into an org.json JSONObject. On a "true" status it clears and rebuilds history.items from the "withdrawdata" array, then refreshes the list with history.adapter.d() and closes the loader with loader.dismissLoader(). Both onFailure and the end of onResponse call dismissLoader(). It imports DelayedAction from the alerts package. It also writes into FundWithdrawItem fields such as requestAmount, requestNumber, accountHolderName, ifscCode and requestStatus.

Those names no longer line up with the code around them. DelayedAction now comes from dialogs, and the loader's method is now dismiss(). The model now uses shorter fields: amount, reference, holderName, accountNo, ifsc, date, status and method. The body is probably a Gson JsonObject, since the sibling callbacks are all moving to that type. If so, the RequestParams cast would fail at runtime even where it compiles. The unclear adapter method d() should become notifyDataSetChanged(), which is probably the standard adapter refresh.

I could rewrite the parsing to read the Gson tree directly. I'd rather keep the org.json path and only change the cast to JsonObject. That keeps every key lookup, the status checks, the "withdrawdata" array name and the loop structure as they are. The callback then matches the deposit, passbook and bank-change callbacks, which get the same treatment. Each JSON key maps to the same value as before, under a new field name except bank_name, which stays bankName. request_amount goes to amount, request_number to reference, ac_number to accountNo and payment_method to method. branch_address is still read and dropped. The list is still cleared only on a "true" status, and the loader is dismissed at the end for any parsed status.

Other parts need to agree. The renamed FundWithdrawItem fields must exist, the dialogs package must provide DelayedAction, and the loader must expose dismiss(). The withdrawal adapter probably reads the old field names and needs checking too. A test should feed a JsonObject body with status "true" and one withdrawdata entry. It should assert that every mapped field lands on the right property, that the adapter is notified and that dismiss() is called. A "false" status should leave existing items untouched.